In the car user selection list, the tree sometimes never appears. This happens when a request for child nodes or for ancestor ids fails, or when it returns an empty body or null data. The screen then stays blank, with no feedback. What is wanted is that the list still shows whatever has loaded, and that a failed expand of a node tells the user something went wrong.

In CarUserSelectListActivity, the initial child load calls addNodes only when body and body.data are non-null. Its onFailure just calls hideProgress. The ancestor-id request calls onParentIdsLoaded only on non-null data, and its onFailure is empty. A comment in the code already admits that a null body leaves the tree unbound. So whenever the server returns nothing, or the call errors out, bindAdapter is never reached. Binding probably happens only at the end of the success path, through addNodes or onParentIdsLoaded, though I should confirm that. The fix is to call bindAdapter on every dead-end branch: the else branch of both null checks and both onFailure callbacks. Without parent ids, the roots that have loaded are still shown as they are. I prefer this to inventing empty data and pushing it through addNodes or onParentIdsLoaded, because I don't know those paths handle empty input cleanly.

The expand-node request is different. The tree is already bound there, so a failure only needs feedback. I'll show a Toast with t.localizedMessage, falling back to t.toString(), which needs the android.widget.Toast import. I need to check that bindAdapter can be called when some nodes are already loaded, and that it won't bind twice. A test should fake a failure and a null-data response for each of the two initial calls and check that the adapter gets attached. It should also check that a failed expand shows the toast and leaves the tree intact.